The units state mapper in the ObviRen terminal declares its result with an unclear type, `u_2`, from a package named `is`. It should be typed with RxJava's `ObservableSource` of `ObviRenFeature.Action`, so readers and callers can see that it yields an observable stream of actions. Its behaviour must stay the same, and the trading-pair, stop-loss and take-profit mappers need the same treatment.

Today `UnitsStateMapper` extends `Lambda` and implements `Function1<UnitsFeature.State, u_2<? extends ObviRenFeature.Action>>`. Its `invoke` checks the state for null and builds a `ValidationAction` holding the pair (1, errors empty), with index 1 reserved for units. Only the name `u_2` is the trouble: it tells a reader nothing, while the sibling mappers already treat it as a stream source (one effect mapper returns `r_2.U(action)`). I plan to import `io.reactivex.ObservableSource` and use it as the `Lambda` type argument, the `Function1` result type and the `invoke` return type. I will not touch the body or the index. Keeping the wildcard `? extends ObviRenFeature.Action` lets callers keep mixing these mappers with the others.

The same edit has to land in the trading-pair, stop-loss and take-profit state mappers and in the effect mappers, where `r_2` becomes `Observable` and `r_2.U` becomes `Observable.just`. I still need to check how the rest of `invoke` turns the `ValidationAction` into a stream, and that the call sites accept the new type. A test should confirm that `invoke` still emits one `ValidationAction` carrying (1, true) when there are no errors and (1, false) when there are some.